Several operations in the Redis cache wrapper misbehave. In cluster mode, deleting keys by pattern can fail. A sorted-set add with a TTL can leave a new key with no expiry. lpushx, rpushx and sadd return a default value instead of Redis's count. The set store operations write an un-grouped destination key, and zrangeByScore and its with-scores variant read an un-grouped key. zscan closes connections that a thread-bound context still needs. Cluster period limiting borrows a node connection without returning it. All of these should behave correctly and consistently across standalone, sharded and cluster setups.

Right now the cluster branch of pattern delete collects matching keys with getKeys and passes them all to a single jedisCluster.del call. In cluster mode a multi-key DEL is probably rejected whenever the keys hash to different slots, which is the normal case for a pattern match. Deleting each key on its own is slower but always valid. Hash tags are not an option because the keys are whatever the caller already stored.

The zadd-with-expiry method calls expire on combineKey before zadd, in all three branches. When the key does not exist yet, EXPIRE does nothing, so a freshly created sorted set never gets its TTL. It also calls the client's expire directly instead of the private expire(seconds, client, key) helper that the list and set methods use. That helper probably handles non-positive seconds. So I will do zadd first, keep its Long result, call the helper, and then return the result.

lpushx, rpushx and sadd call the client and throw the return value away. Each method still returns result, which stays at its initial value. Assigning the call's return to result in every branch fixes this. The expire call stays after the push or add.

sinterstore, sunionstore and sdiffstore build combineKeys for the source keys but pass the raw dstkey. zrangeByScore and zrangeByScoreWithScores use the raw key. So these methods read from, or write to, a key outside the group namespace. Each of them should use combineKey(group, …), just as the source keys and every other method do. The error logs already print group and key separately, so they can stay as they are.

zscan always calls shutdown in finally. threadLocal and shardedThreadLocal probably hold a connection bound to the current thread for reuse across calls, and closing it there breaks that. I will only shut down when both thread locals are empty, matching what I expect elsewhere. On exception I will clear both thread locals first so a broken connection is not reused, and then finally releases it. This is worth checking against how other methods handle the thread-bound connection.

In periodLimiting's cluster branch, the code takes the first JedisPool from clusterNodes, calls getResource, and never returns that Jedis. That leaks a pooled connection on every call. It also runs the commands on a node that may not own the key's slot. The cleaner fix is a periodLimit overload that takes the JedisCluster and does the same steps through it: zremrangeByScore below nowTs − period*1000, zcard, and then zadd with a random UUID member plus expire only when the count is under maxCount. The iterator.hasNext guard stays.

Tests should pin down several things. Pattern delete in cluster mode must remove keys spread across slots. A new sorted set created through the TTL zadd must have a positive TTL. lpushx, rpushx and sadd must return Redis's counts. The store results and zrangeByScore must land on and read from the group-prefixed key. Repeated cluster periodLimiting calls must not exhaust a node pool. zscan inside a thread-bound context must leave the connection open.